When no serial-number data is available for the watch, the firmware update status check in RemoteFirmwareService crashes with a NullPointerException during server registration, and nothing catches it. The check should instead report an error status and leave the server uncontacted, so the update flow can respond gracefully.

Today queryUpdateStatus starts with result set to FirmwareUpdateStatus.ERROR and then goes straight into registration. It declares a null WebDeviceInfo, reads the device address from BGDeviceManager and gets a caller from callerProvider. When snData is null, the register call throws a NullPointerException. The method's own comment admits that neither catch block handles it, so the exception escapes to whoever asked for the update status. I could widen the catch blocks, but that still makes a pointless call and treats a known missing input as if it were an unexpected failure.

The cleaner fix is an early return of the default ERROR result when snData is null, before any device or caller lookup. Side effects then stay untouched. firmwareUpdateFile and Global.firmwareVersionToBeInstalled are not set in this case, and the server is never contacted. I'll update the doc comment to describe this behaviour. A test should check that a null snData returns ERROR, that no caller is obtained from callerProvider, and that the two side-effect fields keep their prior values.